When a user opens the bank collection dialog for a retailer for the first time, the bank name and payment type spinners stay empty. The lookup lists are requested when the dialog opens, but they arrive too late to be used. The user has to cancel and open the dialog again before the spinners can be picked. On later openings the spinners show whatever was loaded the time before. The wanted outcome is that the spinners fill as soon as the lists arrive, even on the first opening, so a bank collection can be recorded in one pass.

Today the bank collection dialog calls getDistinct() and then straight away tries to put adapters on spinnerBankName and spinnerPaymenttype, built from addOrderResponse. getDistinct is asynchronous. It stores the Retrofit reply in addOrderResponse later, and its TRUE branch does nothing to the open dialog. On the first opening addOrderResponse is probably still null, so the guarded blocks throw, the exception is swallowed, and the spinners get no adapter. Only a second opening, after the reply has landed, sees the lists. That explains the existing test, which opens the dialog, asserts a null adapter, cancels, waits on a log line, and opens it again.

The fix is to fill the spinners again when the reply arrives. I'll move the two guarded blocks into one private method that reads addOrderResponse and sets both adapters. The dialog will call it where the blocks stood, so any earlier load still shows at once. The TRUE branch of getDistinct's response handler will call it as well. Other routes were possible: block until the call returns, or build the dialog only inside the callback. The first would stall the UI thread. The second would stop the dialog from appearing at once and would change how the cancel button and the other fields are set up. Filling the spinners twice is the smallest change and keeps the current behaviour for cached data.

Edge cases. The method keeps the try/catch around each block, so a null response or a missing list still just leaves that spinner without an adapter, as before. It relies on bindingBankCollectionOrder, which is a field. If getDistinct is reached from some other path while no bank collection dialog is open, or the binding points to a dialog that has already been dismissed, setting adapters on that binding is probably harmless, but it is worth checking who else calls getDistinct. The reply may also arrive after the user has already touched the spinners. Setting a new adapter resets the selection; on the first opening that is fine because the lists were empty until then, but on later openings a choice already made from the earlier load is lost. The FALSE and error branches keep showing their snackbars unchanged.

The test should now open the dialog once and wait until the bank spinner's adapter is not null. It should then assert that the adapter holds the two banks the fake server returns, and go on to select bank and payment type as before. The cancel-and-reopen step and the wait on the log can go. That leaves the assertNull and ShadowLog imports unused, so they should be removed.